The Koin definition classes in the DI package are hard to read. Their invoke parameters are called p1 and p2, they carry stale ClassName suppressions, and some class names don't match what they build. They should read like ordinary hand-written code so maintainers can follow dependency wiring.

ConfigViewModelDefinition implements Function2<Scope, DefinitionParameters, BeaconViewModel>. Its invoke takes p1 and p2 and builds a BeaconViewModel from p1.get(named(ReducerKey.CONFIG_REDUCER.name)). The parameter names say nothing, so besides the declared Scope type, the comment about qualifier resolution is the only hint that p1 is the scope. The class is also annotated with @Suppress("ClassName"), which a normally named class does not need. I'll rename the parameters to scope and parameters and drop the suppression. Behaviour stays identical: the same qualifier is used against the same scope. Parameter renames on an override are harmless here because Koin calls invoke positionally.

The sibling definitions get the same treatment: the Search, SendMessage and Suggestions view models, plus the reducer definitions. Misleading names are fixed alongside, such as SearchUseCaseDefinition becoming SearchReducerDefinition and ReplyInteractorDefinition becoming ReplyFormReducerDefinition. The modules that reference the old names probably need updating too. A test should resolve each view model from a started Koin module and confirm it receives the reducer registered under the matching ReducerKey.